Logging across the app goes through many different helpers, such as LogUtil, CommonLogger, LogHelper, AppLog, LogPrinter and DebugLog, which live in different packages. The calls should all go through one shared logger. That makes log output consistent and lets the redundant helpers be retired.

In ForumMainFragment, the expand/collapse listener calls LogUtil.log from com.common.core to report "可以刷新" when the layout is expanded and the refresh layout is enabled. It reports "不可以刷新" in the other branch. Other classes use differently named helpers for the same kind of message. I'm routing all of these through com.common.core.Logger2.logMessage. Then the LogUtil import here has no remaining users and can go. The messages and the enabled/disabled refresh logic stay exactly as they are.

I'm using the fully qualified name here instead of importing Logger2. Some files, such as ScrollListenerWebview, already import a different Logger2 from com.dramevik.circle.utils, so qualifying avoids ambiguity. The other call sites and any leftover LogUtil references in unseen files still need a sweep. The build will also confirm that no imports are left dangling. No behaviour test is needed beyond compiling and checking that the log lines still appear.